Each time this replacing screen resumes, or the alarm sound restarts after it has stopped, the fragment creates a new media player and drops the old one without freeing it. The leaked players build up. The screen should reuse its audio resources cleanly so that repeated visits and alarms don't waste memory or hold on to audio resources.

Right now onResume assigns `mp = MediaPlayer.create(...)` for R.raw.short_alarm every time, whatever `mp` already holds. playSound does the same whenever `mp` is null or not playing. In both places the previous MediaPlayer is just overwritten. A MediaPlayer keeps native resources until release() is called, so every resume or replay leaks one. The one in playSound is the worst, because a player that has finished or been stopped still counts as "not playing" and gets abandoned.

The smallest fix is to call `mp.release()` just before each reassignment whenever `mp` is non-null. I'd rather keep the create-fresh approach than try to reset and reuse the old instance, because create() gives a prepared player with no state juggling. Releasing a player that is not playing is fine. The surrounding code probably also stops or releases `mp` elsewhere, for example in onPause, and that still needs a look, because calling release() twice on the same instance should be harmless but a released reference could also be used later by accident. A test should resume the fragment several times and trigger playSound repeatedly, then check that only one player is live and the sound still loops.